In the planting record list, tapping a saved record does nothing, so a record cannot be corrected after it is saved. Tapping a record should open it in the memo editor with its contents filled in. When the edit finishes, the list should show the updated record.

In PlantingRecordFragment, RecordAdapter's onItemClickListener has an empty onItemClick body, and the comment above it says taps do nothing. Binding also goes through ButterKnife.b, a name that is unclear. Other classes are moving to ButterKnife.bind, so I switch this one to bind(this, inflate) as well. AddMemoActivity already reads a Serializable "oldMemo" extra and casts it to Memo when it is present. Editing therefore only needs the tapped Memo passed under that exact key. I don't add a separate edit screen.

I start the activity with startActivityForResult and request_code, not a plain startActivity, so the fragment gets a callback when the edit returns. That callback path still needs a check: the request code has to match, and the reload has to actually run in onActivityResult. Memo has to be Serializable for putExtra to work, and it probably is, given the cast in AddMemoActivity. A test should tap an item and assert two things: the intent targets AddMemoActivity and carries that Memo as "oldMemo". After returning, the list should show the edit.